The Dagger-generated factories and members injectors that accept javax.inject providers convert them by calling Providers.a, and module factories use Preconditions.f. These short names are unclear and read poorly next to the rest of the Dagger runtime API. The generated code should call the adapter and null-check helpers by their descriptive names, so every entry point stays readable and consistent.

Right now the static entry point of ScheduleDataUpdaterImpl_Factory takes eight javax.inject.Provider arguments, from getMyEmailUseCaseProvider through scheduleWritePreferenceProvider. It passes each one through Providers.a before calling the constructor, which stores Dagger providers. The same pattern appears in ScheduleDataLoaderImpl_Factory, RepeatViewModel_Factory, DrawerFragment_MembersInjector and the coroutine scope module factory. That module factory also calls Preconditions.f around the provides method. The name a hides what the call does, which is adapt a javax provider into a dagger.internal.Provider. So I rename each call site to Providers.asDaggerProvider, and Preconditions.f to Preconditions.checkNotNullFromProvides. I keep the argument order and the constructor target exactly as they are.

I could drop the javax overload altogether. Callers probably still depend on it, so I keep it and only rename the call. The new BaseFragment and BaseActivity members injectors should use asDaggerProvider from the start. The RepeatViewModel comment still names Providers.a, which probably needs updating too. Before building, I should check that the Providers and Preconditions classes the project compiles against actually expose these names. A test should show that each javax-based entry point builds an instance whose get() returns what the wrapped provider supplies.